The binding code for the content page view model uses flow types and operators whose names say nothing, such as N4.Z_2, O4.k_2, A1.e_2.x, A1.e_2.z and N4.U_2. That makes it hard to see how the shared insets flow, the content flow and the overlay flow are built and combined. I want this binding written with the standard kotlinx.coroutines flow types and operators, so a reader can tell what each flow is and how it is shared. The binding must behave exactly as it does today.

Today ContentPageViewModelBinder turns the root view's insets into one shared flow, so the content collector and the overlay collector read the root insets once per bind. It derives a content flow from contentState using ContentStateTransform, and an overlay flow from overlayState wrapped in N4.M_2 using OverlayStateTransform. It combines each of those with the shared insets through ContentInsetsCombiner or OverlayInsetsCombiner and collects the result with ContentInsetsAction or OverlayInsetsAction. The state flows are also collected directly for the state, header and extra actions. The logic is fine. The problem is that every type and operator on that path has an unclear name, so the comments carry all the meaning.

I plan to give each opaque reference its standard counterpart. A1.e_2.x with arguments (flow, scope, N4.l0_2(0), 0) has the shape of shareIn(flow, scope, started, replay), and it returns the shared flow, so it becomes FlowKt.shareIn. The N4.l0_2(0) argument becomes SharingStarted.Companion.getEagerly(), which keeps the insets collected from bind time on. The replay stays 0. A1.e_2.z taking a flow and a suspend lambda with arity 3 matches transformLatest. N4.U_2 taking two flows and a combiner matches FlowKt.combine. For the declared types, N4.Z_2 becomes SharedFlow, N4.n0_2 becomes StateFlow and O4.k_2 becomes Flow. A started-policy rename appears in a sibling controller, which replaces N4.j0_2.a_2.a, not N4.l0_2(0), with getEagerly() in stateIn. I am keeping this purely a renaming and leaving the structure as it is. Restructuring now would blur whether behaviour moved.

One piece I leave alone is the N4.M_2 wrapper around overlayState, built with the argument 0. Its meaning is unclear, and guessing at an operator for it could change when overlay values are emitted. It needs a closer look before it is replaced. The imports for SharingStarted, FlowKt, Flow, StateFlow and SharedFlow have to be added. FlowBindings.collectFlow and collectStateFlow must accept the standard types. They probably do already, since the opaque types should be those same types, but I will check that the signatures line up.

A test should pin down the existing behaviour. The insets source is subscribed once per bind even with two combined collectors. A new insets value re-runs both ContentInsetsAction and OverlayInsetsAction. A new contentState or overlayState value cancels the previous transform and re-applies the layout. Insets emitted before a collector attaches are not replayed, since replay is 0.